The primary (own-message) bubble in the conversation list should treat a failed message the same way everywhere. Today the holder mixes two failure checks, `isSendFailed()` and `isFailed()`. The ungrouped bubble picks its red "failed" background only from the send-failed check, so a message that is failed in the other sense can get a normal bubble while its text is still dimmed. The holder also has to keep working now that the shared message view-holder base has renamed its binding and tap hooks. Failed messages should look consistent: failed background, raw body, faded bubble, no auto-links.

Right now `DefaultPrimaryViewHolder` asks about failure in three places. The ungrouped branch of `updateBubbleBackground` picks `message_item_primary_background_failed` only when `message.isSendFailed()` is true. The body text falls back to the raw `getBody()` when any of `isSendFailed()`, `isPending()` or `isFailed()` holds. The `bindReadReceipt` override clears the auto-link mask and sets the background alpha to 128 under the same three-way check. So a message where `isFailed()` is true but `isSendFailed()` is false already gets a dimmed raw body, yet the bubble shape stays normal. That mismatch is what I want gone. I will use one question, `isFailed()`, as the failure signal and drop `isSendFailed()` from this class. The model probably folds send failure into `isFailed()`, but I should confirm that before relying on it, or send failures could lose their styling.

The other option the code invites is to keep both checks and add `isFailed()` to the background condition. That would keep two overlapping notions alive and leave the next reader guessing which one matters. One predicate across the background, the text choice and the alpha handling is simpler.

The holder also has to follow the base class, which now calls its hooks by different names. In this subclass, `bindReadReceipt` becomes `bindStatus` (both the override and its `super` call), `onTap` becomes `onSingleTapped`, and `isEventInParentMessage` becomes `handleTouch`. The calls to `bindTimeStamp`, `bindEditedAt` and `formatMessageText` become `bindHtmlText`, `bindTimeText` and `setupMessageListeners`. The timestamp is still passed to `bindHtmlText`, which is an unclear name for that job, so I'll check the base implementation and make sure the timestamp still renders as before. The ordering comment stays true: `updateBubbleBackground` has to run before `bindStatus`, because `bindStatus` sets the alpha on the drawable chosen there. Every other subclass of the base, and `ParentMessageViewHolder`, probably needs the same renames, and any remaining callers of `isSendFailed()` need a look.

A test should bind an ungrouped message that is failed and check three things: the failed background resource is used, the raw body is shown rather than the fragment's formatted body, and the background alpha is 128 with auto-linking off. A pending message should also get the raw body and faded bubble but keep the normal ungrouped background. A tap inside a visible parent-message view should still return early.